Remote device types are written as bare numbers 1 to 4 all over the app. The home list adapter switches on 1, 2, 3 and 4 to decide which control screen opens. Each control screen stamps a new remote with its own hard-coded number. Nothing ties these together, so a typo or a reordering would quietly send a remote to the wrong screen or store it under the wrong type. I want the air conditioner, ceiling light, TV and electric fan types named once and shared by everything. Behaviour and the stored values must stay exactly as they are now.

Today the click handler in HomeRemoteAdapter reads getRemote_type() from the tapped item and switches on literal ints. Case 1 opens ControlKTActivity, 2 opens ControlDDActivity, 3 opens ControlDSActivity and 4 opens ControlDFSActivity. Each branch passes the remote as a JSON string under "remote" with FLAG_ACTIVITY_NEW_TASK, and any other value does nothing. The creating side mirrors this. When each control activity builds a new Remote, it calls setRemote_type with 1, 2, 3 or 4. The agreement between the writer and the reader exists only in those matching numbers and a comment.

I'll add named int constants to the existing Constants class in utils: REMOTE_TYPE_KONG_TIAO, REMOTE_TYPE_DIAO_DENG, REMOTE_TYPE_DIAN_SHI and REMOTE_TYPE_DIAN_FENG_SHAN, keeping the values 1 to 4. An enum might look tidier. But Remote holds an int that is saved through DBUtils and serialized with GsonUtil, so an enum would mean changing the model and migrating stored rows. Plain ints leave the database and JSON untouched. They must be static final compile-time constants, because Java only allows those as switch case labels. In the adapter I'll use static imports so the cases stay short. In the four activities I'll refer to Constants directly. The default branch still does nothing for unknown types.

Each activity's creation path gets the same swap, and I should probably look for other places that compare against these numbers, such as DBUtils queries or list icon selection. A useful test checks that each constant keeps its old value, 1 to 4. It should also check that a newly created remote from each activity, run through the adapter's switch, lands on the matching activity class.